The Spine skeleton wrapper is written against a runtime whose API is a set of single-letter methods such as l, n, s, c, B and a, along with fields like entry.a().e. This makes it unreadable and ties it to that one runtime. I want it to run on the standard Spine runtime API (Skeleton, AnimationState, SkeletonRenderer, Event) with no change in behaviour. The skeleton should still be flipped vertically. Animations should still be started, repeated and reported by their hashed ids. Event sounds, reserved event ids and listener forwarding should all work as they do today.

Today the class drives every Spine object through short, unclear method names. The constructor flips the skeleton with skeleton.l(true) and builds the state data from skeleton.h(). It registers a six-method listener whose methods are a through f. Playback uses animationState.n(0, currentAnimationId, loop), where the animation is passed as an int id. Events are read through b(), c() and d(). The complete callback pulls an int field straight off the animation with entry.a().e. None of this compiles against the named runtime API, so every call site in the file has to move together.

Most of the work is renaming, but a few places change meaning and not just spelling. The named runtime has no int-keyed setAnimation. It looks animations up by name. So in both the play method and the repeat branch of onAnimationEnd I turn the hashed id back into a string with PlatformService.getStringByHash. The reverse happens in the complete callback. The animation no longer carries our hashed id, so I rebuild it with PlatformService.hashString(entry.getAnimation().getName()). That only works if hashString and getStringByHash round-trip exactly with the ids callers already pass in. That is worth a look in PlatformService. An id that was never registered probably comes back as null or an unknown name. setAnimation would then throw, and the existing IllegalArgumentException catch would log "NOT FOUND". I need to confirm that null gives that exception and not some other one.

For the vertical flip I use setScaleY(-1). The named runtime I'm targeting has no flip flag, and a negative Y scale gives the same mirrored result. Some sibling skeleton wrappers in the project use setFlipY(true). This file should match the runtime it actually links against, not them. The other mappings need care because the old names give no hint. The listener method that takes an Event becomes event and forwards entry.getTrackIndex(). The one that called onAnimationEnd becomes complete. The four empty ones become start, interrupt, end and dispose. On Event, the old b() is the float that is compared against 0 and the reserved ids. The old c() is the int and d() is the string, so they become getFloat, getInt and getString. That keeps the argument order of playEventSound and listener.onAnimationEvent unchanged.

The rest is direct. The renderer uses setPremultipliedAlpha(false) and draw(object, skeleton). The update path uses updateWorldTransform, the named update(delta) and apply(skeleton). The fixed-step product TIME_TO_ADVANCE * timeScale * speed is untouched. The redundant repeated null checks in handleSoundEvent stay as they are, because this change is only about the API.

Other wrappers around Spine in the project are being moved at the same time. One of them had a renderer call that also offset by a point, and it has to be rebuilt from setPosition, updateWorldTransform and draw. In this file drawSkeleton only ever passed the skeleton, so a plain draw is enough.

A test should check that the id reported on completion equals currentAnimationId for a known animation. Otherwise the playCount and playLimit logic in onAnimationEnd never matches. It should show that a play limit of 3 replays the animation twice and then sets animationComplete, and that a limit of -1 loops. Events should reach the listener with the int, float and string in the right places. Float values 783, 784, 785 and 786 should be filtered. An event whose float is 0 should not play a sound. Finally, an unknown animation id should be logged and should not crash.